The user-profile dialogs each drive their view models through their own field names and their own repository calls. The message-sent dialog uses userProfile, loadingLiveData, repository.fetchUserProfile, giftsLabel and eventBus, while its sibling dialogs use different names for the same roles. This makes the fetch-and-observe flow hard to keep consistent. Bring this dialog in line with the shared view-model fields and the request-execution path used by the other profile dialogs, without changing what the user sees.

In setupViews, the message-sent fragment reads a UserProfileModel from ArgumentStore under "UserProfileMsgSentFrg" and stores it on viewModel.userProfile. It sets loadingLiveData to TRUE, builds a UserProfileReqModel from the user ID and App.mafiaSecUser, and calls repository.fetchUserProfile with the view model as callback. It then puts getMsgTextInRoom into giftsLabel and observes eventBus with UserProfileObserver2. The send-coin and plain profile fragments are moving to a common set of fields: profileModel, messageLiveData, requestExecutor and accountLiveData, with the send-coin fragment also using statusLiveData. They also enqueue an ApiRequestRunner2 on requestExecutor, with the view model as receiver and operation code 18. Keeping this dialog on its own repository method would leave three slightly different fetch paths for the same profile call, so I'll route it the same way.

The order stays as it is. The loading/message flag is raised before the request is enqueued. The label still comes from the passed-in profile, not the response. The observer is still registered last. A missing argument still fails at getUserID, and I'm not adding a null guard here, since the comments state the argument is required. The view model class has to expose these renamed fields. Its callback handling for code 18 probably needs a look too, so that the result lands in accountLiveData. A test should pin down that showing the dialog with a stored profile flips messageLiveData to true, enqueues one request for that user ID, sets statusLiveData to the profile's message text, and delivers the fetched account to UserProfileObserver2.